The check-depot add screen fails when the server refuses the load. A reply with key "0" carries a refusal message in "value", but the screen reads that message as bill data, so the user never sees why nothing loaded. The depot and agent spinner lists are also emptied and refilled on a background thread, while their adapters are only told later on the UI thread, so a spinner can lay out rows it was never told about and crash or show stale entries. A refusal should hide the loading view and show its message, and the spinners should update reliably.

Today the response callback for the one-check-depot query only treats keys other than "1" and "0" as errors. For those it posts a runnable that hides the loading view and shows "value". A "0" reply falls through into the success path. There it calls getJSONObject("value") to read seePartInPrice, depotHouseArray and agentArray, but for "0" that value is the refusal text, not a bill. The condition also calls equals on whatever get("key") returns, so a reply with no key would throw a NullPointerException before reaching either branch.

The second problem is threading. In this callback, depotHouseListMap and agentListMap are cleared and refilled directly. Both lists back the spinner adapters. The handler's "ajaxQueryOneCheckDepot" branch is the first place that calls notifyDataSetChanged. Between the refill and that call, the UI thread can measure or lay out a spinner against a list whose contents changed without notice. That is the classic adapter mismatch, and it shows up as intermittent crashes or wrong rows.

For the key check, I'll treat only "1" as success and send everything else down the existing error path, putting the literal first so a null key is handled too. For the lists, I don't want to move all the parsing onto the UI thread, and I don't want to lock around the lists. The cleaner route is to build fresh local lists in the callback and, in one runOnUiThread block, clear each shared list, addAll the new rows and notify its adapter right away. The list and its notification then change together. The handler's existing notifyDataSetChanged calls can stay as a harmless second notification before it selects spinner items. If the handler runs on the main looper, which it probably does since it touches views, the swap is queued before the message and runs first. The same pattern should go into the other screens that refill spinner lists off the UI thread, such as the part-info, wash-car and depot-part-info activities. Wash-car also needs its own handling for a "0" reply.

Edge cases: the placeholder entry with id "" must stay at index 0 of each new list, because checkSave and selectSpinnerItem depend on it. An empty depotArray or agentArray still leaves a one-row list with just the placeholder. The local lists must be final so the runnable can capture them.

A test should check four things. A "0" reply hides loading, shows the refusal text, and never tries to parse "value" as an object. A reply with a missing key takes the same path. After a "1" reply, each list holds the server rows plus one, with the placeholder first. The shared lists change only on the main thread, and each change comes with its adapter notification.